The add-channel screen works, but its locals and parameters have names that say nothing. There is `temp` for the month's bill with tax. There is `t1` for the dialog message views. There is `setMM` for the de-duplicating set, `FN` for the async task arguments and `impactSMSAPIADDChannel1` for the SMS task instance. Anyone reading the billing or submit flow has to work out what each one holds. Please rename these so each name says what the value is. The screen's behaviour, messages, logs and requests must stay exactly the same.

The activity reads the current month's bill from the intent and adds 18% tax to it. It stores the result in a local named `temp`, then subtracts that from `previous_balance` to get `current_due`, and logs both values. Several places inflate a dialog, find a TextView and set its message. That view is always called `t1`: in the "select a pack" error, the upload success dialog, the "ARE YOU SURE" confirmation showing the formatted total, and the "REQUEST COMPLETED" dialog in `AddChannel`'s result handling. The selection code pushes `selected_packageList` through a LinkedHashSet named `setMM` to drop duplicates while keeping order. Both AsyncTask subclasses take their varargs as `FN`. The SMS branch creates `impactSMSAPIADDChannel1`.

None of these names is wrong in what it does. The problem is that they hide intent. `temp` hides the fact that it is the taxed monthly bill, and that value is what the due amount hinges on. `setMM` says nothing about why the set is there. `FN` looks like it might carry a meaningful argument. The task asks for readability only, so I keep the change to pure local and parameter renames.

For the new names I pick `month_bill_with_tax` for the taxed bill. It keeps the snake-case style the neighbouring fields already use (`current_mnth_total`, `current_due`). Each dialog's TextView becomes `message`, since that is all it carries. The LinkedHashSet becomes `uniquePacks`. Both `doInBackground` parameters become `params`, the conventional AsyncTask name. The SMS task instance becomes `impactSMS`. I considered also renaming the class `impactSMSAPIADDChannel`, the `erttyuipnb`/`gsgrgdh` log tags, and the misspelled "SUCESS"/"SUCESSUFLLY" strings. I leave those alone. The class may be referenced elsewhere. The log tags may be what someone filters logcat on. The strings are user-visible text, and changing them is a behaviour change, not a rename. Only method-local names stay inside this file.

Scoping needs a check. Each `message` variable lives in its own method or anonymous-class scope, just as each `t1` did, so reusing the name causes no clash. I also need to confirm that no field called `message` exists in the activity. If one did, the inner declarations would shadow it, which compiles but could confuse readers. Nothing in the code I'm changing implies such a field, but I'll confirm before settling on the name. `params` in `doInBackground` is unused in both tasks as far as the bodies I'm changing go. I still need to check that nothing inside those bodies referred to `FN`, because a leftover reference would fail to compile, which at least makes any miss loud. The same goes for any remaining use of `temp`, `t1` or `setMM` further down the same methods.

Edge cases are minimal because the arithmetic is untouched. The tax is still `current_mnth_total * .18` added to the base. `current_due` is still `previous_balance` minus that sum. The log lines print the same values under the same tags and prefixes. The de-duplication still relies on `PackageList`'s equality with a LinkedHashSet, so ordering and duplicate handling are identical. The existing comments about `total` being cleared after the confirmation message is built are unaffected. That message still formats `total` before any reset.

No other file needs to change, since everything renamed is local. A test worth keeping pins down that `current_due` equals `previous_balance - current_mnth_total * 1.18` for a known input. It should also check that adding the same pack twice leaves one entry in `selected_packageList` in first-selection order, and that the confirmation dialog text still shows the total to two decimals. Those assertions would hold before and after the renames, which is the point.